The explore panel has two small faults. Its centered main button sits off-center when no session is running, because the math uses the wrong button width. Its dispose path nulls the wrong image field, leaving the no-times exploration image referenced after it is freed. Both should be fixed.

In the dispose block, after `explorationNoTimesImg.dispose()` the code assigns null to `explorationHasTimesImg` a second time. That field was already nulled just above. `explorationNoTimesImg` keeps pointing at a disposed image, so a later null check could treat it as still valid. The fix is to null `explorationNoTimesImg` itself, matching the dispose-then-null pattern the rest of the block follows.

The centered position is computed as `(panel.getWidth() - 140) / 2`. The nearby comment shows the main button is 170 wide: with a width of 300, its right-aligned spot is 300-10-170=120. Using 140 shifts the centered button 15 pixels right of true center, so the width should be 170 too. I'd rather keep this literal in step with the comment than add a shared constant, though the two can still drift apart. A test should check that at width 300 the centered button's x is 65, and that both image fields are null after dispose.